MainActivity casts the DrawerLayout to Openable? when it builds the AppBarConfiguration. The cast is redundant, and so is the import it needs. Together they add noise and compiler warnings. The drawer toggle on the top-level home and chat destinations should keep working exactly as it does now, with the code kept clean.

When MainActivity builds its AppBarConfiguration, it passes `drawerLayout as Openable?` to `setOpenableLayout`. DrawerLayout already implements Openable, so the cast only widens the type the compiler already accepts. It is a no-op that draws a "no cast needed" warning, and it is the only reason `androidx.customview.widget.Openable` is imported. I'll pass `drawerLayout` directly and drop the import. The top-level set (`nav_home`, `nav_chat`) stays the same, as does the fallback up listener that returns false.

This belongs to a wider pass that removes needless casts and uses, such as the `as Serializable` casts on putExtra in the categories and home screens and the repeated connectivity service lookup in NetworkManager. Those are separate edits. There is no behavioural edge case here. A quick manual check that the hamburger icon still opens the drawer on home and chat, and that an up arrow shows on other destinations, is enough.